The cost_time figure that DefaultRPCServiceClient logs is unreliable when one client instance handles overlapping calls. Each call records its start in a single field on the client. A second call that starts before the first finishes replaces that value, so the first call's cost_time comes out too short. The async callbacks have the same problem, including the INVALID_SID retry path and the other failure paths. Every logged cost_time should measure only its own call. The sync and async paths should keep their current start points, so the dashboards stay comparable with past data.

Right now `call(ServiceRequest)` and the async `call` variant both write `System.currentTimeMillis()` into the instance field `startTime`. Later they read it back to compute cost_time. The sync path reads it after `getRpcServiceClient().call(request)` returns. The async path reads it inside the anonymous `ServiceRequestCallback`, in `onSuccess`, in the INVALID_SID branch of `onFailed` (codes "1" and "2"), and in the plain failure branch. Because the field is shared, any call that starts between one call's write and its read moves the baseline for the earlier call. That call then logs a shorter duration. The field comment already says this: overlapping calls overwrite each other's start time and skew cost_time.

The fix is to keep the start time per invocation. In each method I take the timestamp into a `final long startTime` local. The anonymous callback captures that local, so each dispatched request carries its own baseline through to whichever callback fires. I also looked at making the field volatile or synchronizing around it. Neither fixes anything, because the issue is one slot shared across concurrent calls, not visibility between threads. Locking would also serialize the client for no benefit.

I still assign the local to `this.startTime` in both methods rather than deleting the field. It may be read elsewhere in the class or by subclasses, and I need to check that before removing it. Keeping the assignment means anything that reads it still sees the most recent call's start. I'll rewrite the field's Javadoc to say that: it holds the most recent call's start time, and cost_time comes from each call's own local value. Naming the local the same as the field is deliberate. In the sync method it shadows the field, so the bare `startTime` in the cost_time line refers to the local. Inside the callback, a bare `startTime` resolves to the captured local. That works because the anonymous class declares no field of that name, and the field on the outer class could only be reached through the explicit `DefaultRPCServiceClient.this` qualifier, which I'm taking out of the cost_time lines.

Start points stay where they are. The sync path starts timing before `assembleSid` and logging. The async path starts after them. The existing comments document that difference, and the task says to keep it. In the INVALID_SID branch, cost_time for codes "1" and "2" is still measured from the first dispatch's start. The retry goes through `getRpcServiceClient().call(request, callback)` with the caller's callback directly, so no cost_time is logged for the retry itself. This change leaves that as it is.

The catch blocks in the sync method that I'm not touching here may also log cost_time using `this.startTime`. If they do, they need the same switch to the local so that failures are measured per call too. I'll check them when I edit that method. Since `cloudRPCLogger` is also a single shared instance, overlapping calls may interleave their log entries. That is a separate issue and outside this change.

A test should use a stubbed inner `RPCServiceClient` and a controllable clock or deliberate delays. It starts call A, then starts call B while A is still in flight, then completes A. The cost_time logged for A must cover A's full duration, not the time since B started. The same scenario should run through the async success callback, the INVALID_SID path, and the generic failure path, with a capturing `ActionTraceLogger` asserting each logged value.